On the main screen, tapping a tab that needs login while logged out shows "请登录" and opens the login page. After returning, the user does not come back to that tab with its content. Also, tabs revisited after being hidden keep stale data. Returning to a tab should rebuild its view and reload its data, and a tab that was opened before login should load fresh content once the user comes back.

Today, when `mApplication.isLogin()` is false, the click handler toasts and starts `LoginActivity`, but nothing records which tab was requested. `showFragment` adds a fragment once and afterwards only hides or shows it, so a revisited page never rebuilds its view and keeps whatever it loaded first. I'll remember the requested tab in a field and re-show it from `onResume`. `showFragment` clears the field so it fires only once, and treating 0 as "none" works because the first tab apparently never triggers login. For a fragment that is already added, I'll detach and attach it in the same transaction, which recreates the view and reloads data. I'll do this when it was hidden, or when it is the tab that asked for login, because that one may still be visible and not hidden. I prefer this to adding a refresh hook to every fragment.

Recreating views has a side effect. `CustomDigitalClock` schedules a single field-level `TimerTask` in `onAttachedToWindow`, and a `TimerTask` can only be scheduled once, so a re-attached clock would fail. The clock needs to cancel any old timer and build a new task on each attach. A test should check that the requested tab is shown after returning from login, that a hidden tab reloads, and that re-attaching a clock does not throw.